Two problems in WebClient. Progress is only reported after a transfer has been cancelled, so normal downloads never show progress. Also, when a second caller is rejected because an operation is already running, the client is wrongly marked as idle. A third caller can then start while the first is still running. Both need fixing.

In the read loop, the block that adds bytesRead to totalRead and builds a ProgressArgs runs only when cancelled is true. That is backwards. Progress should accumulate and be reported while the operation is still live. I am flipping the test to !cancelled.

The busy guard has a worse problem. The synchronized check-and-set sits inside the try, and the finally clears busy. So when a second caller finds busy set and throws NotSupportedException, its own finally runs and sets busy = false. That clears the flag owned by the first, still-running operation. I am moving the synchronized block in front of the try. Now only a caller that actually claimed busy ever reaches the finally that releases it.

I am also doing the reset under the same lock, so the write pairs with the locked read. I could have tracked ownership with a local boolean instead, but hoisting the guard is simpler and keeps one lock. A test should start one operation and check that a second call throws. It should then check that a third call during the first still throws, and that a call after the first finishes succeeds. It should also check that progress events fire on an uncancelled transfer.